The login helper in UtilWant is misleadingly named: isLogin() returns true when the user is not logged in, so every check around the commission row and login redirects reads backwards. Give it a name that matches its result, with no change in behaviour.

In this adapter the commission row (hot_yongjin_Rl) is hidden and the buy button (hot_qianggou) shown when UtilWant.isLevel() is -1 or UtilWant.isLogin() is true. Other callers show what isLogin() really means. DyLiveYesFragment sends the user to BBLoginActivity when it returns true, and the item-click handlers open detail screens only when it is false. So judging by its callers, the method answers "is the user logged out?" The comment here repeats the same backwards wording, and anyone reading it would expect logged-in users to lose the commission row.

I could invert the method's return value and flip every condition instead. That touches the logic at each call site and could easily miss one. Renaming it to isNotLogin() keeps every expression's meaning unchanged. The UtilWant definition needs the rename too, and so does every other caller, including ones outside this set, or the build breaks. A check should confirm that a logged-out user still sees the buy button, and that a logged-in user whose level is not -1 still sees the commission row.